The choose-group view delegate still uses unclear imports and names: an odd `f_2` consumer with a bare `.a(...)` call, and an `onResetCache` hook. The view model side is being moved to readable RxJava and shared session-callback names. The delegate needs to match so it compiles and behaves consistently.

Right now the delegate turns `viewModel.loadingLayout` into a stream and attaches `applyState` through `.a(f_2<LoadingState> {...})`. It binds that to `loadingViewModel`'s lifecycle and subscribes. It also wires `onResetCache` to `CacheManager.AppSession.reset()`. The view model now calls `reLogin()` when it gets status 105, and it uses standard `observeOn(AndroidSchedulers.mainThread())` and `Logger`. So the delegate has to assign `reLogin` instead. `onResetCache` probably no longer exists there, which needs a check. Other delegates now route session expiry to `CacheManager.AppSession.clear()`, so I use the same call instead of `reset()`.

For the stream I switch to `io.reactivex.functions.Consumer` with `doOnNext`, which is the standard form `MyFileChooseViewDelegate` uses. The existing comment stays accurate: `showDialog` and the callbacks must still be set before a load finishes. A test should check two things. First, a 105 status triggers `AppSession.clear()`. Second, loading states still reach `applyState`.